Our fragments each override differently named hooks for building the view, declaring page tags and reporting page views, so they don't fit one shared base fragment. NetCheckFragment should match the shared contract. Page-view tracking should then run consistently whenever a tab is shown.

Right now NetCheckFragment overrides getPages() and onPageVisible() and calls AssetsUtil.prepare. Its siblings use other names for the same roles, such as createContentView, getPageTags, loadData, refresh and reportPageView, plus setup or setStatusBarLight on AssetsUtil. No single base class can satisfy all of them. The shared base defines createView with a nullable container, an abstract pages property, and trackPageView. It calls trackPageView on resume when the fragment is not hidden, and on onHiddenChanged when the fragment is shown while resumed, because MainActivity switches tabs by hide/show.

For this fragment, I turn getPages into a pages property getter that still returns one empty tag. I rename onPageVisible to trackPageView and leave it empty. I switch to AssetsUtil.configure. I still need to check that AssetsUtil exposes configure with this signature, and that this fragment's createView takes a nullable container. A test should pin down that trackPageView fires on resume when visible, does not fire while hidden, and fires on show.